Layer tiles that were downloaded for offline use never show on the map once the server cannot be reached. The tile provider looks them up without saying which layer they belong to, so the stored copies are never found. Stored tiles should be used whenever they exist.

Right now UrlTileProvider keeps only the base url, and its constructor ignores the response handler. When a tile is requested it calls tileCache.loadTile(tileX, tileY, zoom, cacheTag). cacheTag is never assigned anywhere in the class, so the lookup always gets null. Tiles are saved under a layer id, so the lookup never matches and always falls through to the network. I could derive a tag from the url, but tiles are stored by layer id, and only the caller knows that id. So the constructor should take it as an argument and store it in cacheTag.

Every caller must then pass a tag. DownloadMapActivity passes its mLayerId, and MainActivity2's vege50 overlays pass "vege50". I should check that this matches the id the vege50 tiles are actually saved under. A test should store a red tile under a layer id, open the map with no server, and confirm the centre pixel turns red.